Delivery screens get wrong data from the backend: the delivery models name their JSON fields with Moshi annotations, but the shared Retrofit setup reads and writes every body with Gson, which ignores those names. Responses come back with empty or default fields, and request bodies probably go out with the wrong keys. The delivery models' bodies, including lists of them, should be read and written by Moshi under their annotated names. Every other endpoint must keep using Gson unchanged, because other models depend on Gson's naming.

The Retrofit instance in TransportProvider has ScalarsConverterFactory first and then GsonConverterFactory, so every non-scalar body goes through Gson. Gson keys fields by their Kotlin property names or @SerializedName. It never reads Moshi's @Json, so a delivery DTO whose wire name differs from its property name just doesn't map. Nothing fails loudly: a response like the address list decodes with missing fields, and a request body such as AddressRequestBody is written under the wrong keys.

Switching the whole Retrofit to Moshi would break the Gson-annotated models, and a second Retrofit for delivery would mean re-plumbing every repository that takes the shared one. Instead I'll put a small Converter.Factory between Scalars and Gson. It claims a type only if it is Moshi's, and returns null otherwise so Retrofit falls through to Gson. A class counts as Moshi's if it carries @JsonClass or any constructor parameter carries @Json. Kotlin puts a constructor-property annotation on the parameter by default, so checking fields alone would probably miss it. For parameterized types I recurse into the type arguments so that List<PolygonsResponseItem> is claimed too. The adapters come from MoshiProvider.moshi, so they pick up whatever adapters the app already registers. A response converter closes the body after reading and may yield null. A request converter writes UTF-8 JSON.

One limit: a Gson class that only holds a Moshi type in a field is not claimed, and stays with Gson. I should check that no delivery wrapper depends on that. The claim check runs once per endpoint when Retrofit builds its converters, not per call, so reflection cost is small. A test should pin down two things against the in-process backend: a Moshi-annotated response, such as the address list, decodes with its renamed fields filled, and a request reaches the server under the @Json names. A Gson model on the same Retrofit must still round-trip through Gson.